The test helpers can only reach the main menu and then wait while the game's own loop runs. Gameplay cannot be tested reliably that way. I want tests that start any unlocked chapter directly, skip its cutscene and land in play. From there a test should be able to stop the game's loop and advance it one frame at a time, or until a condition holds, failing clearly if it never does. Then the tutorial, chapter select, cutscenes and player movement can be checked deterministically instead of racing a background thread.

Today `mainMenu()` calls `start()`, passes the start-up screen when `screen == 1`, and returns. Everything after that depends on the game's own thread calling paint, with `waitFor` polling for a screen. That is fine for menus. For movement, jumps and cutscene pages a test needs to know exactly how many frames have run, and a free-running loop makes those checks race it. So a test should be able to end the loop by clearing `running` and joining `thread`, and then call `paint` itself. Paint needs a `Graphics`, so I lazily create one off-screen 176×220 Image and take a fresh graphics from it for every frame.

If a test stops the loop, the next test's `mainMenu()` probably gets the same `GameScreen` back from `start()` with `running` false. So `mainMenu()` has to check that and start a fresh `Thread` on it before doing anything else. Otherwise menu navigation and `waitFor` would hang. I still need to confirm how `start()` caches the instance.

For stepping, one helper paints n frames. Another paints until a condition is met, up to a bound. It checks the condition before each paint and throws an AssertionError naming what was awaited and the frame count. It also sleeps briefly between frames, in case the game's logic is time-based.

To reach play, I set `hintLevel` to 2 so chapters are unlocked. I jump to screen 11 with the cursor at chapter minus one, confirm, and wait until the cutscene is on screen 50 with `delay == 10`. Then I press BACK and wait for screen 0.

The tests should pin down:
- the six tutorial pages each show the figure moving, and BACK returns to screen 4;
- chapter-select cursor wrap-around and the chosen difficulty;
- cutscene paging, and the exit key landing at the chapter's start position;
- walking, running, jumping and the crate.